The dashcam screens only reach the camera at a fixed LAN address written into each fragment. That makes it impossible to point the app at a different unit or a test rig without editing code. The host for the live RTSP stream on the ADAS manual-calibration screen should be settable through the `device.ip` system property. When the property is not set, the current address should still be used. This screen's confirm-with-cancel prompts must also keep working under the dialog helper's reworked parameters.

Today `mUrl` in this calibration fragment is a literal RTSP address ending in `/cam1/mainstream`. The same host appears as a literal in the other calibration fragments, the playback URLs, the file-list base and the API base URL. I want one way to override the host across all of them, so I'm reading `System.getProperty("device.ip", ...)` with the old address as the fallback. When the property is unset, the resulting URL is the same as before. A build-time config field would also work, but a property can change per run without rebuilding. Because `mUrl` is initialised when the property is read, the value is fixed per fragment instance. Changing the property later only affects new instances, and that's acceptable here.

The second part follows from the reworked `showMessage` helper. Callers elsewhere are moving from names like `questing`, `confirmCallback`, `onConfirmBack`, `okfunc` and `negativeButtonClick` to `negativeButtonText`, `positiveAction` and `negativeAction`. In this file both manual-calibration prompts pass `questing` for the cancel label and use a trailing lambda for confirm. I'll pass `negativeButtonText` and move the lambda into a named `positiveAction`. The cancel label and the confirm body stay the same: `newShowLoadingExt()`, then `setADASManual(resultX, resultY)` on the IO dispatcher. I should check that no other `showMessage` calls in this file still use the old names.

A test should pin down two things. First, with the property unset, `mUrl` matches the previous address exactly, and with it set, the host is substituted into the URL. Second, on both prompts, confirming starts the manual calibration and cancelling does not.